When home opens without internet and shows the offline screen, pressing back does not leave the app as it should. That screen has no navigation drawer, and back handling expects one. Back on the offline screen should simply close home.

HomeActivity.onBackPressed looks up R.id.drawer_layout and calls isDrawerOpen on the result without checking it. When the device is offline, home probably inflates a no-internet layout instead of the drawer layout. In that case findViewById returns null, and back fails before super.onBackPressed can run. The smallest fix is a null check on the drawer. If the drawer is missing, handling falls through to the default back behaviour. Closing an open drawer when there is one stays as it is. I prefer this to tracking which layout is current, because the missing view is itself the signal.

The test in OfflineTest sets the device offline, launches home, calls onBackPressed and asserts that the activity is finishing. That pins down both that back no longer fails and that it actually leaves. Alongside this, HomeActivity and HomeNewsDetailsActivity clear the connectivity listener in onPause. The feed fragments also drop answers that arrive after they are detached.